The legend layout code in ChartPanel aligns the primary and secondary rows by passing the raw integer 3 to setGravity. That is hard to read and only makes sense with a comment. Use the named Android gravity constant so the intent is clear from the code, with no change in behaviour.

When a legend item overflows into the second row, ChartPanel makes secondaryRow visible. It then calls setGravity(3) on both secondaryRow and primaryRow and gives each a left padding of 20. The same block appears in two branches. The literal 3 means left alignment, and that meaning lives only in a nearby comment. I'll import android.view.Gravity and pass Gravity.LEFT in all four calls. Gravity.LEFT is 3, so layout stays exactly the same. The padding calls and the visibility handling stay as they are.

I'm choosing LEFT over START on purpose. START is a different value and would change behaviour under right-to-left layouts, and this task is about readability only. The comment saying "Gravity 3 is left" is now redundant and could be reworded later. The same cleanup applies wherever literals like 17 stand for CENTER, as in TableBuilder. Other magic-number gravity calls in the package probably still need a look. There's no behaviour to test beyond checking that the legend rows still render left-aligned with their padding once the second row is in use.